The deal-creation screens (Buy X Get 1 Free, Free Gift With Purchase, and the Discount screens) have several date bugs. Suppose a seller answers "Yes" to the overlap warning once. Every later overlapping preview in that activity then goes ahead without asking again. When an unscheduled deal is reopened, its start moves to today but its end keeps the old stored date, so the start and end no longer fall on the same day. Moving a deal forward by days can shift the time of day by an hour across a daylight-saving change. After that move, the stored start-date string also goes stale. All four should behave consistently.

Today the overlap dialog is guarded by isShown. The flag is set to true just before the dialog opens. The "No" button clears it, but the "Yes" handler dismisses the dialog without clearing it. After one "Yes", the flag stays true. Any later overlapping preview then skips the prompt and goes straight to the unscheduled path, and the comments describe exactly that. The fix is to clear isShown in the "Yes" handler as well. The flag's only real job is to stop a second dialog while one is up. The comment needs rewriting to match.

When settings are loaded for an unscheduled deal, startTimeCalendar gets today's year, month and day and keeps its stored time of day. endTimeCalendar is then read raw from seller_create_new_deal_end_time and keeps its old date. That means an unscheduled deal can reopen with the end on a different day from the start. Right after loading the end, under the same seller_item_detail_isScheduled check, I'll set the end's year, month and day from the start using the three-argument set. Hour and minute are left alone. Copying from the start rather than calling Calendar.getInstance again also avoids a midnight race between the two reads.

In the day-shift routine, both calendars currently move by adding 86400 * dis seconds to epoch seconds. On a day with 23 or 25 hours, that changes the wall-clock time by an hour. I'll use Calendar.add(Calendar.DATE, dis) on current and currentEnd instead, then copy the results into startTimeCalendar and endTimeCalendar. That keeps the time of day. The old divide-by-1000 step also drops milliseconds, and this class seems to keep them at zero anyway. Separately, only start_date_value is updated here. startDateString stays stale, so I'll set it from the same formatted value.

The same fixes belong in each sibling activity. The Free Gift, Discount A Product Range and Discount A Single Item screens carry the same pattern, and I'll check any others for copies. Tests should pin down several things. Choosing "Yes" and triggering another overlapping preview must show the dialog again. An unscheduled deal whose stored end is on an earlier date must load with the end on today's date at its stored hour and minute. Shifting across a daylight-saving boundary must keep the start and end times of day unchanged. After a shift, startDateString must equal the text shown in start_date_value.